Paginated lists in the invoice order screen break after a failed page load. If a request for the next page errors, the page counter stays advanced, so the next scroll or retry skips that page and some orders never show. A failed load should leave the position unchanged.

In InvoiceOrderListPresenter, both the case 1 and case 2 branches request a page of orders. Their subscribers only override onNext, which appends model.list to items and reports whether totalPage exceeds currentPage. The page field is probably incremented before the request, since the fix depends on that. Nothing undoes the increment when the request fails, so after an error the counter points one page past what was actually loaded, and the next attempt fetches the page after the missing one.

The fix is to override onError in both subscribers, decrement page, then call super.onError(e) so the existing error handling still runs. Rolling back in the failure path is cheaper than moving the increment into onNext, because the request is built from the already-incremented page, and it keeps every call site the same. I still need to check that a first-page failure can't leave page below its starting value, which would be the case if page is reset and incremented on refresh. The same pattern applies to the other paginated presenters, some of which use currentPage instead of page. A test should simulate a failed load-more and then check that the retry requests the same page number.